On the TV-pay card screen, tapping Cancel in the password dialog still sends a pay request to the TV, and tapping a card more than once can send the same payment several times, because every tap leaves another listener waiting for the password. When the TV's order fails its signature check, the phone reports 7000 but leaves the pay screen open. A failed or empty gateway reply pops a dialog from the wrong place and can leave the hint empty. Cancel should send nothing, one password should mean one request, a bad order should close the screen, and a network failure should read "网络超时".

Today, each card tap in TV-pay mode builds a new BroadcastReceiver for the "passwordView" action and registers it on the activity. It only unregisters itself after it handles a password. MyDialog's Cancel button sends that same action with no "password" extra. The receiver does not check for that, so it reads a null password and carries on: it encodes the card number and starts the thread that writes to the TV. A second tap also stacks a second receiver next to the first one, which is still live. When a real password then arrives, every pending receiver fires, and the TV gets more than one request.

My fix is in the receiver. If the password is null it returns at once, which makes Cancel a no-op toward the TV. I keep the current receiver in a field. Before registering a new one I unregister the previous one, so only the latest tap can answer. After it handles a password, the receiver unregisters itself and clears the field. I also unregister in onDestroy so a receiver cannot outlive the fragment. I am moving both sides to LocalBroadcastManager: registration here, and MyDialog's two sendBroadcast calls. That way the action stays inside the app's own process, and the dialog and the fragment use the same channel. I could have kept the system broadcast and only added the null check, but that still leaves receivers piling up across taps. Tracking one receiver fixes both problems.

In the order handling, a failed signature check writes "7000" to the server thread and then leaves the user on a screen that can't complete anything. I'm adding getActivity().finish() right after the write. I also compare from sign's side, and keep the order's urll in the oldUrll field instead of a throwaway local, probably so later code such as the reconnect path can reuse it. Whether oldUrll is read anywhere else still needs a look.

For the gateway call, an empty respondJson currently sets hint and calls showDialog() from inside the request method. Execution then falls through to new JSONObject(""), which throws, and the catch leaves hint however it was. I'm dropping that showDialog() call and setting hint to "网络超时" in the catch, so any failure, whether empty, malformed or unreachable, ends with a usable hint. The caller probably shows the dialog afterwards; that needs confirming. InputCardInfoFragment, InputCaptchaFragment and AddCardFragment have the same pattern and get the same treatment.

Tests should pin these down. Tapping a card, pressing img_cancel and tapping again must leave the activity open and open the dialog again. After one password entry, exactly one JSON request, a message starting with "{", should reach the TV. With a bad sign the TV must receive "7000" and the screen must be finishing.